The replay-code submit listener still goes through unclear single-letter helpers to hide the keyboard and refers to Kotlin string and intrinsics classes under cryptic package paths. It should use the real library classes by their proper names, so the code reads clearly and compiles against the actual dependencies.

Today SubmitReplayCodeListener imports StringsKt and Intrinsics from the unclear packages y.a0 and y.u.c. On click, it calls b0.a.a.a.g.a.a on the activity before reading the binding. From its position, that call is probably the keyboard-visibility library's hide-keyboard helper. The same cleanup is happening in SendNoteClickListener, where b0.a.a.a.g.a.b becomes UIUtil.hideKeyboard(activity, noteEt). The cleanest fix is to point the imports at kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and to call UIUtil.hideKeyboard(activity) from net.yslibrary.android.keyboardvisibilityevent. That is better than keeping a local wrapper, because SendNoteClickListener uses the library directly.

The one-argument hideKeyboard overload should behave the same as the call it replaces. I should confirm it takes an Activity. The checkNotNullParameter call and the binding null-check flow stay as they are. I still need to check that StringsKt usages elsewhere in the file resolve to the same functions. A test should confirm that tapping submit hides the keyboard, then either opens player details or expands the bottom sheet.